The DTO sources are stylistically inconsistent. In the Java payment-account response class, the nested complement attributes refer to the list and collections types by fully qualified names instead of importing them. Several Kotlin DTO files are indented with tabs while the rest of the code uses spaces. I want the style made uniform so these files read cleanly and future diffs stay small, with no change in behaviour.

In PersonalAccount, the nested ComplementAttributes class writes java.util.List for the paymentTypes field and the constructor parameter. It writes java.util.ArrayList in the copy method and java.util.Collections in getPaymentTypes, which returns an empty list when the field is null. The file already imports java.util.Objects, so the qualified names are probably just leftovers. I'll add imports for ArrayList, Collections and List, in alphabetical order next to Objects, and use the short names. I'm not using a wildcard import, because the file imports single classes. I also need to keep the @SerializedName("payment_types") annotation and the null handling exactly as they are: the copy method still returns null for null attributes and copies a non-null list defensively. Before adding the imports I should check that no other List or Collections type is imported in this file, so the short names stay unambiguous.

The Kotlin DTOs, such as V2DraftRequestDto, CostCenterDto and the Responses objects, only get their tab indentation turned into four spaces. Annotations, names, nullability and defaults stay the same. Other DTO files probably need the same pass. Nothing changes at runtime, so no new test is needed. The existing serialization tests, if there are any, should still pass, and the build should compile.